The recording test waits for the recorder's background work with its own sleep loops. These loops never run the main looper and fall through silently when time runs out. Several other tests copy similar loops. One shared wait should serve every test and fail clearly on timeout.

In RecordProcessorTest, the record helper stops the processor and then sleeps in 20 ms steps, up to 250 rounds, until finished[0] is set. The file-size test polls the same way until the file grows past W * H * 3 / 2 bytes. Neither loop runs the main looper. If the finished callback is probably delivered through it, the wait can only end by timing out. When time runs out, record returns null and the failure shows up later as a confusing error. AppTest, ConfigRepositoryTest, StoreSdkTest, AdsHost and SharedOESTexIdAsynImplTest each carry their own versions of this loop.

I am putting one await, with its timeout and looper step, in the shared test host and calling it here. It idles the main looper for 0 ms each round, so the looper clock stays put, then sleeps 20 ms. A timeout throws an AssertionError. The default limit is 10 s, which doubles the old 250 × 20 ms. I keep the assertTrue on file length after the wait, so the test still states its check. The test should pin down that a completed recording produces an .mp4 in the storage dir that is larger than one frame.